When a vocabulary text file's last line has no trailing line break, the word on that line is silently dropped from the loaded Vocab. Every word in the file should load, with or without a final newline. Separately, the two paths that load a serialized Vocab from a file never close the input stream they open. They should release the file once loading finishes or fails.

The text loader walks a StreamTokenizer with a switch. A word token bumps `count`, and only the TT_EOL case calls `put(word)` when `count > 0`. The existing comment even says so: a final line without a line break never reaches TT_EOL, so its first word is lost. Blank and comment-only lines leave `count` at 0 and add nothing. The simplest fix is to repeat that check once after the token loop ends and before `r.close()`. If `count` is still positive, the last line was never flushed, so I put the word then. This covers the end-of-input case without touching the tokenizer setup. I probably also need to confirm that `count` is reset to 0 after each EOL flush, so a file that does end in a newline doesn't get its last word put twice. The comment needs updating to describe the new behaviour.

The two deserializing paths, the static file loader and the href-based loader, construct an ObjectInputStream over a FileInputStream and hand it straight to the Vocab constructor, never closing it. I'll wrap construction in try/finally and close the stream, so the file is also released if the constructor throws. Tests should load a file with and without a trailing newline and get the same words, and should check that a trailing blank or comment line adds nothing.